BaseOverlayEx call sites across the app each use different argument names for the same settings, such as back and tap dismissal, scrim, transition, alignment and the dismiss callback. Some also use a separate transition enum. They should all use one consistent set so overlays are predictable to configure and review.

The full-screen image preview calls BaseOverlayEx with dismissOnBack = false, dismissOnTap = false, scrimAlpha = 0f, transition = OverlayTransition.NONE, and an onDismiss lambda. That lambda checks isDismissing before it launches its own exit animation. The scrim and transition are off on purpose, because the composable draws the background alpha and bounds animation itself. This file still imports transition.OverlayTransition. The other overlays are moving to app.swipe.anim.TransitionType and the shared names visible, dismissible, scrimAlpha, transition, alignment and onDismissAction.

I will switch to TransitionType.NONE, rename the callback to onDismissAction and express both disabled dismissal flags through visible = false and dismissible = false. Several sibling call sites map their own "off" flags the same way. Still, how visible relates to back-press handling is unclear, and I need to check BaseOverlayEx's new signature to confirm back is still suppressed. Back is probably still handled here through BackHandler. The isDismissing guard stays as it is. A test should check three things: back and outside taps do not close the overlay on their own, no scrim or built-in transition is drawn, and the callback runs once when triggered repeatedly.